The shop information test opens the shop information screen and waits for its tabs to load, but then only prints the tab count and the tab titles to standard output. It checks nothing, so it passes even if the tabs are missing, mislabeled or empty. It should assert that the screen has the expected tabs with the right titles. It should also check that the shopping info tab shows the shop's notice from the server and that the introduction tab carries the seed shop's supplier name.

Today tabsShowTheShopsInformation builds a ContentFragmentHolderActivity and pulls the ShopInformationTabFragment out of content_frame. It then idles until the view pager's adapter reports at least one page. After that it prints "TABS" with the adapter count and tab count, and prints each tab's text. That is debugging output, not a test. Any regression in how the tabs are built or what data reaches them goes unnoticed.

I will replace the prints with assertions. First, tabLayout has 3 tabs. Tab 0's text equals the shop_information string and tab 1's equals shop_information_shopping, both resolved through the activity so the test follows the string resources. Next I want the data behind the tabs. The view pager may create page fragments lazily, so I set the current item to 1 and idle until a ShopShoppingInfoWebFragment exists among the page's child fragments. For that I add a small find helper that scans parent.getChildFragmentManager().getFragments() and casts the first instance of the requested type. One level of children should be enough here, because the pages are probably direct children of the tab fragment. The recursive variant in the retail store pickup test is more than this case needs.

I read the fragments' arguments rather than their rendered web views. Robolectric does not really render WebView content, and the arguments are what the page hands over from the server response. The shopping notice HTML should contain "Store pickup orders wait seven days". The introduction fragment's parcelable ShopIntroduceData should report "Torla Trading Co." as its supplier name. I am assuming the introduction fragment sits next to page 1 and is kept alive while page 1 is current, which I still need to confirm. If it is not created, find returns null and the test fails loudly instead of passing silently. The argument keys are string literals, so the test breaks if the keys are ever renamed.